When binding a mobile number from the bind prompt fails because the request errors out, the user sees nothing. The loading indicator disappears and the prompt stays open, but no reason is shown. The failure should be shown to the user as its error message.

In BindMobileDialogActivity, the error consumer for the bind request first hides the loading indicator. It then posts a BindMobileEvent with false and the dialog type, so a request error is reported as "not bound", as the comment there says. The consumer overrides accept without calling the base implementation, so the throwable is never surfaced. My guess is that the base consumer shows the error as a toast, since the test expects "HTTP 404 Not Found" to appear as one. That base behaviour still needs a look. Calling super.accept(throwable) right after hideLoading reuses the common reporting instead of hand-building a toast here. The not-bound event still gets posted afterwards, so whatever listens for it keeps its current behaviour.

To test this, I log in, open the prompt with type 1, fill in a phone number and code, and make the backend's calls map empty so the bind request gets a 404. After tapping 立即绑定 and awaiting the toast, the test should assert that "HTTP 404 Not Found" was toasted and that the activity is not finishing. The original calls value has to be restored in a finally block so other tests are not affected.